UserPlugin passes callback names supplied by the web page straight into the JavaScript it loads into the WebView, for both the device-ID reply and the account-refresh reply. It should only invoke plain, optionally dotted, function names, matching IFlyWebViewImpl's behaviour, and otherwise send nothing.

Right now, in the message handler that answers with the deviceId, and in the code that returns the refreshed CIPAccount as JSON, the callback id or jsMethod string goes into CommUtil.formatCrossJsMethod unchecked. The result is loaded with webView.loadUrl. Whatever text the page sends as the callback name becomes part of the script the WebView runs. IFlyWebViewImpl already limits this to a plain function name, so UserPlugin behaves differently from it.

I'll apply the same rule at both call sites, just before loadUrl. The name must start with a letter, underscore or dollar sign, and after that may contain only word characters, dollar signs and dots. If it doesn't match, I skip the call: in the handler I break out of the case, and in the account path I return. A shared helper would be tidier, but two inline checks keep this change local. The account path still marks the user as refreshed before the check. Tests should show that names like "cb" and "app.onDevice" still get called, while names containing parentheses, quotes or semicolons produce no loadUrl call.